The barcode order model names its fields in ways that do not match what they hold. The store type is called a "batch", the store name a "serial", the phone number a "lot", the amount a "serial number" and the plan name a "note". The barcode screen reads these misleading getters. That makes it hard to check that the header shows the store name, the amount line shows the amount, and the logo and FamiPort row key off the store type. Rename the model's fields and accessors after what they mean, matching the CSV and response naming already in use, and update the screen and the other callers to match. Nothing the user sees should change.

Right now BarcodeActivity picks the store logo by comparing getBarcodeBatch() against "1", "2" and "3". It uses the same "1" check to show the FamiPort row with the last 14 characters of barcode2. It sets the header from getBarcodeSerial(), the plan line from getBarcodeNote() and the msisdn line from getBarcodeLot(). It fills the amount line with "$" plus getSerialNumber(). The values are right, but the names are wrong. BarcodeInfo stores a phone number, store type, store name, ERP product number, amount and plan name under lot/batch/serial/detail/serialNumber/note. The listeners and GiveGiftActivity already talk in terms of getCsvType() and getCsvName() on CsvOption. So I'm renaming BarcodeInfo's fields and accessors to msisdn, csvType, csvName, erpPn, amount and planName, matching the CsvOption and ProductItem vocabulary already in use.

I could add comments next to the old names instead. That leaves every call site reading misleadingly, and the comments in this activity already drift: "the amount line shows the serial number". A rename keeps behaviour identical and fixes the comments too. In the same pass I'll rename GiveGiftActivity's paymentId/referenceCode/verificationCode to cardLotNo/companyId/contractId. I'll also rename selectedStoreId and storeCode to names that say they hold a CSV name, and fix the stale comment about "the call at 586".

Every setter caller has to move together. That includes wherever the saved order row is loaded back into BarcodeInfo before this activity reads it, which I still need to track down across the project. The message-populated fields (tNo, the barcodes, expiry) stay as they are. The edge cases are unchanged. A csvType outside 1–3 leaves the icon as the layout defines it. A barcode2 shorter than 14 characters still throws into the existing catch, and the row stays visible but empty. A test should check that each text view and the logo get the same values as before for types 1, 2, 3 and an unknown type.